On the search tab, when the chosen tags leave no places, the empty state appears. Its button, though, only repeats the reload with the same filters, so the list stays empty and the user is stuck. The button reads «Сбросить фильтры», so it should clear the chosen tags and bring back the places for the current word, and the filter count badge on the bar should disappear. The search job test should check this.

In SearchFragment the list adapter builds its EmptyDelegate with a click handler that calls presenter.onReloadClicked(). The button label is search_empty_clear_button_text, «Сбросить фильтры», yet a reload keeps the same tags. If a tag matches nothing, the reload gives the same empty result again. The handler should go to a presenter action that clears the filters, which I'll call onClearFiltersClicked. I still need to check what the presenter does there. It should drop the selected tags, reset the filter count, and search again with the current word, while the word itself stays. I don't want to make the reload path clear filters, because a plain retry after a failed load should probably keep them. A separate action keeps those two meanings apart.

For the test, I'll extend the existing SearchJobTest flow. Right now it narrows to the «Кофе Степь на Сатпаева» place with the «Веранда» tag. Next it should open the tag groups screen again through search_filter_filters_button and also pick «Итальянская», which should leave no places. Then it applies the tags, clicks the empty state's button by its string, and checks two things. Both places for the word come back: «Кофе Степь на Сатпаева» and «Кофе Степь на Панфилова». And search_filter_filters_count is no longer shown. The test needs assertFalse and the View import. The class doc should mention the new step.